The version-check flow and the share picker are only partly covered by tests. Nothing checks that tapping the update button in the new-version dialog actually downloads the package and hands it to the system installer. Nothing checks that the "manual update" link opens a page that really answers. The share picker test only confirms that a tapped item reports back. It does not confirm that the QQ, 微信, 朋友圈 and cancel entries are visible with real size. These gaps matter because a broken update path strands users on old versions, and a blank share sheet goes unnoticed. Both should be caught by tests.

The test class drives `checker.checkPermissionAndVersion()` against a local server and already waits for the dialog title to appear. That is as far as the version path goes, though. No test presses `R.id.updateBtn` or `R.id.updateManualTv`, so the download, the install intent and the manual link go unchecked. The share picker test finds the tapped view with `withTag`, a recursive search that matches only on the tag. It proves the listener receives the shown sheet. It says nothing about whether the sheet's labels ever lay out.

For the update path I want one test that follows what a user does. It opens the dialog, taps update, and waits until Robolectric records a started activity. That activity should be an `ACTION_VIEW` with type "application/vnd.android.package-archive", since that is how the package reaches the installer. Then the test taps the manual link, takes the next started activity's data string, and opens an `HttpURLConnection` to it, expecting a 200. Checking only that some intent fires would not catch a dead link. The real response code does. Making this pass probably needs the test server to serve the package and the manual page at whatever URLs the version response advertises. That part lives outside this class and still needs a look. The download also runs off the main thread, which is why the test polls with `waitFor` on `peekNextStartedActivity()` instead of asserting straight away.

For the share picker, `withTag` is too narrow. I could add a second helper that finds views by text, but the two would share the same traversal. I'd rather generalise it into `find(View, Predicate<View>)` and keep one search. The tag lookup becomes the predicate `Integer.valueOf(1).equals(v.getTag())`, and label lookups become a `TextView` text comparison using `contentEquals`, because `getText()` returns a `CharSequence`. The cancel label contains a non-breaking space, so I'll match it as "取\u00a0消" exactly.

Layout is the main edge case. Right after `show2()` the sheet may not have been measured yet. A height check would then fail for reasons unrelated to the bug, so I'll idle the main looper before reading the decor view. For each label I'll assert `isShown()` and a positive `getHeight()`, and pass the label as the assertion message so a failure names the missing item. If a label is missing completely, `find` returns null and the test dies with a null pointer instead. That is still a failure, just a less clear one.

The test keeps its final claim: the listener receives exactly the sheet that was shown, since the hide animation does not run here. I'll rename the test to cover both what it shows and what it reports. I'll also add imports for `HttpURLConnection`, `URL` and `Predicate`.